When a file transfer breaks partway, for example because the sender stalls past the read timeout, the receiving server answers with an error but leaves the connection open. Whatever file bytes arrive afterwards are then read as if they were new commands. The server should drop such a connection after the error reply. Its count of received files should also stay correct when several clients upload at the same time.

When reading a file's data throws, the catch block in the file handler sends an ERROR response and then returns. The connection stays up, so the handler probably goes back to reading the next command from the same stream. That stream sits somewhere in the middle of the file data, and the leftover bytes get parsed as a command. I could try to skip the rest of the declared size, but after a timeout or a short read I can't know how much actually arrived, and a stalled sender may never send it. So after the error reply is attempted I close the input stream, which should end the connection. The client is being changed the same way: it closes its socket when a send fails, so the remaining files fail instead of reading replies meant for another file.

The server runs each client on a cached thread pool. That means the plain Int `totalFileReceived++` can race, and the log line reads the shared field again after the increment, so it may show another client's number. I'm making it an AtomicInteger and logging the value that `incrementAndGet` returns. `isRunning` is probably read from other threads too, so I'm marking it `@Volatile`.

The test should send one byte of a ten-byte file and stall. It should then expect "ERROR", a message, and end of stream. At the same time, a client whose first reply is delayed past its 30 s timeout should end with 0 sent and 2 failed.